Date and time formatting helpers are spread over several small single-purpose classes, and the shared utilities are being regrouped by topic: calendar dates, times of day and duration text. The workout screen still depends on the old helpers in two places: the starting time label, which shows elapsed/total time to the millisecond, and the alert that reports an end time and date. Move both onto the regrouped utilities so the old helpers stop being needed, while the labels and alert text look exactly as before.

WorkoutFragment imports three helpers from the format package. When elapsedTime is 0 and useMillis is set, it builds "0:00.000/" followed by MillisFormatter.format(time). In the dialog that shows an end time, it formats the hour and minute with TimeOfDayFormatter, honouring DateFormat.is24HourFormat, and appends the local date from CalendarDateFormatter. The shared code now provides the same things in other places: TimeFormatter in the time package, TimeUtils in the datetime package and DateUtils in the date package. Callers elsewhere, such as the calendar painters and ReminderScheduler, are moving to these too.

The mapping is one to one. TimeFormatter.formatMillis writes "m:ss.SSS", which matches the "0:00.000" prefix, so I use it and not the plain format(long) overload. That overload drops the milliseconds and would give a label with mixed precision. TimeUtils.formatTime takes the same hour, minute and 24-hour arguments as the old time-of-day call. DateUtils.formatDate(Calendar, Context) hands off to the Android locale date format. The is24 value is a boxed Boolean passed where a primitive is expected. That is fine, because is24HourFormat never returns null. The non-millis branch still goes through DurationFormatter, so it stays unchanged.

The other old helpers probably have remaining callers in other files, and those need a look before the old classes are deleted. A test should fix the zero-elapsed millis label as "0:00.000/" plus "m:ss.SSS" for a known total, for example a value with a non-zero millisecond part. It should also check the end-time string in both 12-hour mode, with its AM/PM suffix, and 24-hour mode, including minutes below 10, which need a leading zero.